The account tests (registration, login, forgotten password, password change) and the saved-login start test are flaky. After any action that talks to the test server, they wait a fixed 1 or 1.5 seconds and then check the latest toast, the SMS countdown on the code button, or the logged-in user. When the server answers a little late, they fail even though the app behaves correctly. The tests should wait for the app's actual response, within a generous limit, so that they pass reliably on slow machines. Real failures should still show the expected and actual values.

Today each of these tests clicks a button, calls `app.run(1000)` or `app.run(1500)`, and then asserts right away. It might compare `toast()` to a server message such as "该手机号已注册", "验证码错误", "手机号或密码错误" or "原密码错误", or it might read `UserSession.getInstance().getUser()`. In some cases it asserts nothing at all and just hopes the SMS request finished before it reads `server.lastSmsCode(phone)`. The fixed sleep is a guess at how long the round trip takes. A slower server response leaves the old toast in place or the session empty, so the test fails for timing reasons only.

The fix is to wait for the condition, not for a fixed time. For toasts I'll add a small private helper in the account test class. It runs the app in 100 ms steps until `toast()` equals the expected text or 8 seconds have passed, and then does the `assertEquals`. That way a timeout still reports the expected and actual text. It also lets the SMS steps wait for "验证码已发送" before reading the code from the server, which is stricter than the blind sleep. I prefer this to simply raising the sleeps: longer sleeps slow every run and still only guess.

The registration happy path also checks the countdown on `random_btn` by looking for text that ends in "s". I'll poll, at most 80 times at 100 ms each, until the button is disabled. After that I'll require the text to match a one- or two-digit number of seconds under 60, followed by "s". I'll pass the actual text as the assertion message so a mismatch is readable. If the button never gets disabled, the loop just runs out and the text check still decides the result.

For login, the main screen can appear before the session user is filled in. So after the existing `assertSame(main, app.run(1500))`, I'll poll in 100 ms steps, up to 80 times, while `getUser()` is null, and then compare the id. The saved-login test in the start test class has the same race after its `app.run(1000)`, so it needs the same loop in place of the sleep.

There is one edge case to watch. `toast()` returns the latest toast, so if the expected text were the same as the previous toast, the wait would pass at once without proving anything. In the error-path registration test the texts come one after another: the password mismatch, then "该手机号已注册", then "验证码已发送", then "验证码错误". Each one differs from the one before, so every wait really waits. The pure client-side checks such as "两次输入的密码不一致" and "请输入密码" appear synchronously, so they keep their direct asserts.

What the tests must pin down is unchanged: the right server message reaches the user, the SMS code exists and the countdown starts, the login stays on the right screen, and the session holds the right user. Only the timing assumption goes away. The overall bound stays at about 8 seconds per wait, so a hung request still fails in reasonable time.